The browser readiness check fails to compile or link because it reads the prompt delegate through a field on the engine, and it types the dialog-showing flag as a type that no longer matches. Readiness should again be judged from the engine's current prompt handler and its dialog state.

Today, in BrowserReadinessCheck2, the branch where no extension session is open reads engine.promptDelegate directly and keeps the dialog flag as an ObservableFlag. The comment says a missing delegate or a missing flag counts as no dialog. It also says imageState blocks only while engineBridge reports it as current. The engine now exposes the delegate through getPromptHandler(), and the dialog state is a kotlinx.coroutines MutableStateFlow. So the local types and the accessor no longer line up. A sibling class, ImageLoadTask, also moved from a custom state wrapper (OffsetState) to a standard one (MutableFloatState), which fits a wider move away from bespoke wrapper types.

I'll switch to getPromptHandler() and declare dialogShowing as MutableStateFlow. I won't add a cast or an adapter around the old type, because that would hide the mismatch instead of fixing it. The null checks described in the comment still have to hold. Any later reads of dialogShowing probably need to go through getValue(), and I'll check them. A test should pin down three cases: a null handler counts as ready, a null flow counts as ready, and a true value blocks readiness.